Search results crash when a session comes back without an attached member. This happens both when the row is bound and when the result is tapped and saved locally. Such sessions should still list and open normally, just with an empty speaker name, rather than taking down the search screen.

In SearchActivity's adapter, the bind code calls member.getName() inside TextUtils.isEmpty. That throws if the SesMemInt carries no member. The row-click handler also passes sesMemInt.getMember() straight to copyToRealmOrUpdate inside the Realm transaction, and Realm probably rejects a null object there. The interviewer is already guarded with a null check in that same transaction. I follow that pattern: persist the member only when it is present, and fold a null member into the existing "blank the row" branch, so a recycled row is still cleared. The session itself is still copied unconditionally, because I'm not changing that assumption.

The same missing-member assumption runs through the share reports, the notification layout, DreamIndexFragment and FeedbackFragment, so they get the same guard. A test should bind a result with a null member and check that the name is empty. It should then click it and confirm the transaction completes and the session is stored.